The calculator's main screen never shows the banner ad, though the layout already has a slot reserved for it. That leaves the free tier without the ad it is supposed to carry. Users who have bought premium must still see no ads, so the banner has to stay hidden and unloaded for them. Everyone else should get the banner loaded when the calculator opens. A start-up test should check both paths: a premium user reaching the main screen sees no banner, and a non-premium cold start gets a loaded banner.

Today MainActivity.onCreate sets up the binding, the history RecyclerView, its adapter and the swipe ItemTouchHelper, and it stops there. Nothing looks up the banner view with id main_banner. Nothing checks whether the user is premium. So the banner slot sits in the layout and never gets an ad. The premium state lives in PremiumPreferences, whose isPremiumActive() the start-up test already uses to check a lifetime purchase. That is the right source to consult here, and I won't duplicate the purchase logic in the activity.

At the end of onCreate I look up the BaseAdView. If premium is active, I set it to GONE so its space collapses. Otherwise I attach a BannerAdListener seeded with the current time and call loadAd with an AdRequest built from an AdRequestBuilder. GONE rather than INVISIBLE matters, because a premium user shouldn't be left with a blank strip above the keypad.

I hold the PremiumPreferences in a Lazy field built through ObjectProvider(this, 0), created via LazyKt.lazy. That way it is made once per activity, only when first read, and the same instance is there for later use. I could construct it inline, but the lazy field keeps onCreate short and gives other parts of the activity the same object. I need to confirm that ObjectProvider with index 0 really produces a PremiumPreferences, because the cast in onCreate depends on it.

The check runs once in onCreate. If someone buys premium while the activity is alive, the banner stays until the screen is recreated. That is probably acceptable, but it still needs a look. The new StartUpTest should pin down two things. First, after a lifetime purchase is seeded into BillingConnection.owned, MainActivity built from the splash's next intent has its main_banner at GONE. Second, without a purchase the banner is visible and a load was requested. The other Robolectric tests drop their Config override of the application class, so the real application and its billing setup run there too.